The native ad cell in the dialogs list still refers to the dialogs screen and to the placeholder user's fields by short, unclear names (oy, c, d, b). The other ad views now use DialogsActivity and named user fields, so this cell should match them, keep building, and read clearly.

Right now NativeAdCell's constructor takes an oy parent. When binding an ad, it builds a placeholder TLRPC.NA user and sets c to the title, d to an empty string and b to 0. It then passes that user to avatarDrawable.G and uses the drawable as the icon until the ad supplies its own. The sibling ad views (NativeAdView2, NativeAdCardView, NativeAdContainer, DialogNativeAdView) and BannerAdContainer are all moving to DialogsActivity. The placeholder-building views among them switch to first_name, last_name and id. If this cell stays on the old names, it will no longer line up with its callers. I could add an overload that accepts either type, but that would keep two names for one screen, so I am renaming in place.

The behaviour should not change: the title still becomes the first name, the last name stays empty and the id stays 0. I still need to confirm that first_name, last_name and id map to the same fields as c, d and b. The code that creates NativeAdCell also needs a look. A test should construct the cell with a DialogsActivity, bind an ad that has no icon, and check that the placeholder avatar comes from the title.